The Javadoc on the distribution and brokerage test classes, and on their test methods, still carries tracker labels such as "Issue 8 jobs 3–7", "Issue 9" and "Job 3:". These mean nothing to a reader who lacks that planning context, and they will go stale once the work is reorganized. The comments should describe only what each class and test covers: 分销管理, the lower-level lists, details, invitations, the image detail, 我的佣金 and so on. They should read on their own, with no reference to issue or job numbers.

Right now the class comment on DistributionTest opens with "Issue 8 jobs 3–7:". Each test method's comment opens with a job number: managementShowsSummaryAndOpensLevels is job 3, lowerLevelListPagesAndOpensRow is job 4, detailRangesAndQuarterPaging is job 5, invitationSavesAndSharesQrCodes is job 6 and qrCodeOpensZoomableImage is job 7. ApplyDistributeTest follows the same pattern with "Issue 8 jobs 1–2" and "Job 1"/"Job 2". BrokerageTest has "Issue 9". The useful part of each comment is the description that follows the label. The label itself ties the tests to a work breakdown that lives outside the code. A later reader can't resolve it, and it makes the tests look as if they depend on one another in numbered order.

The simplest fix is to drop the prefix and leave the description word for word. Where the text after the colon begins with a lowercase word, I capitalize it ("The summary of three levels…", "Pages of 10…", "Header and 7-day records…", "Tapping a QR code…", "Instructions, …", "A distributor's tab…"). I'm not rewording the descriptions or adding detail. The numbers they contain, such as pages of 10, all 12 rows, the 60 s countdown and share buttons 5–8, describe behaviour the tests check, not tracker references. So they stay exactly as written. Reordering or renaming the test methods to replace the lost job numbering would be churn with no benefit, because the method names already say what each test does.

This change has to land in all three test classes together, or the style ends up half converted. I should also search the rest of the test sources for any remaining "Issue" or "Job" prefixes in comments. Nothing executable changes: no imports, no assertions, no method bodies. The only check needed is that the test sources still compile and the suite behaves as before, since only comment text is touched.